When positive normalization uses scaling to a target average brightness and "remove lanes outside the range" is also ticked, the target-based factors are thrown away and replaced by factors averaged from the raw sums. The brightness target the user chose is silently ignored. Scaling should keep its target-based factors whether or not out-of-range lanes are removed.

In BaseNormalizer, once the factors are computed, the isRemoveNotInRangeFlag block recomputes an average from the unflagged columns only. It then overwrites every filtered factor with it, including those of flagged columns. It does this regardless of the scaling branch, so under getUseScaling the factors meant to bring lanes to the brightness target are replaced by ones derived from the raw average. The fix I prefer is to skip that recomputation when scaling is on. Rescaling the average against the target inside that block would be another route, but the target factors are already correct per lane, and the range check has already set the flags.

The same recomputation appears in AbstractNormalizer and in ExperimentAnalysisPerformer's lane-range step, so I guard those the same way to keep them consistent. A test should pin down a scaled run with removal ticked and POS sums of 1250 and 2500 against a target of 2500. It should give factors 2 and 1, with GENEA values 100 and 300 becoming 200 and 300. The all-flagged NaN case still applies only to the non-scaling path.